The view-binding classes for our adapters and activities look views up through an unclear `unnamed` helper package (`ViewFinder`, `DebouncedClickListener`), not through the ButterKnife library the classes already depend on. They should rely on ButterKnife's own internal helpers so the bindings stay consistent and maintainable.

Right now this holder binding fills `mTvImeiValue` and `mIvRemove` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments as their `ViewFinder` counterparts: a view, id, description string and, except for `findRequiredView`, class. So I can switch the import and the call sites without touching the ids, field names or description strings. I am not adding a new wrapper around the lookup, because that would just recreate the indirection I want to remove.

The same swap goes in every `_ViewBinding` class. The activity bindings also need `DebouncedClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`. Once nothing references the `unnamed` helpers, their removal probably still needs a look. A test should inflate the item layout and confirm that both fields bind. It should also confirm that a missing required id still fails when the holder is built.